The preview tests reach into the preview activity for the displayed image in more than one place, each time repeating the same chain of view lookup and casts to get the bitmap. Tests that need the bitmap itself, not just its pixels, should get it as simply as the pixel helper does. That way a change to how the image is shown only has to be fixed once.

The test class has a helper, `shown`, that finds the `ImageView` by `R.id.imageView`, casts its drawable to `BitmapDrawable`, takes the bitmap and returns its pixels as an int array. `showsHalvedPhotoAtFullBrightnessWithAdSlot` needs the bitmap's width and height, not its pixels, so it repeats the same lookup and casts inline. That duplication is fragile. If the view id or drawable type changes, both places break and must be fixed separately.

I'll pull the lookup into its own static helper, `shownBitmap`, that returns the `Bitmap`. I'll have `shown` build on it and call it from the size test. I considered changing `shown` to return the bitmap and letting callers read pixels themselves, but the existing pixel callers would then all repeat the `getPixels` boilerplate, so two layered helpers are cleaner. Behaviour stays the same: the same casts and the same pixel extraction over the full width and height. The size test should still assert 450 by 250 and full screen brightness, with no new assertions needed.